In the group directory screen, long-pressing a file in any of the four views (list, grid, group list, group grid) opens the file-manage mode, but the same press also goes on to fire a normal item click. Two related glitches appear when loading a folder. If the load fails with a no-network error and nothing is cached, the screen stays blank with no empty-state view. If a paged load returns no more files after earlier pages did, the empty-state view appears over files that are still there. Long-press should only enter manage mode, and the empty state should show exactly when there are no files.

The four long-press handlers each set up manage mode by calling initFileManageView (with true for the group variants), then initFileSortView, then showFileManageList, and then return false. Returning false from a long-click callback reports the event as unconsumed, so the adapter or view probably goes on to treat it as a regular click as well. That would open the file or folder the user just selected. Each of the four should return true, meaning the long-press is handled. I'll keep the setup calls exactly as they are.

In the load callback, error codes 5001 and 5004 only call showNoNetworkDialog. When mFileList is empty, nothing shows behind the dialog. I'll call showEmpty after the dialog, but only when mFileList is empty. If earlier data is present it stays visible, and the dialog alone is enough.

On success, a non-empty fileList gets appended to mFileList and pushed to whichever adapter is active. The else branch calls showEmpty whenever the returned page is empty. During load-more that is wrong, because an empty later page just means there are no more items. I'll narrow the branch so showEmpty runs only when mFileList is also empty. I could track whether this is the first page instead, but checking mFileList covers both a first load and a paged load in one condition, so I'll use that. The -40001 token-refresh path and the scroll2Last handling stay unchanged.

Tests should pin down four things. A long-press enters manage mode without triggering the item click. A network error on an empty list shows the empty view. A network error with existing items keeps those items visible. An empty follow-up page leaves the existing items visible.